When the falling-flakes view is taken out of the window without stop() being called first, its endlessly repeating animation keeps running. That holds the view in memory and burns CPU. The animation should pause while the view is detached and pick up again if the view is reattached.

FlakeView drives its flakes with an animator that repeats forever. Right now the only things that end it are explicit start/stop calls. If the hosting screen removes the view, or tears down its window, without calling stop(), the animator keeps firing. It probably keeps a reference chain to the view through its update listener, so the view cannot be collected. I tie the animator to the attach lifecycle. onDetachedFromWindow records whether the animator was started, then cancels it. onAttachedToWindow restarts it only if it was running at detach.

I don't simply call stop() from detach. That would lose the fact that the caller wanted it running, and a view that comes back would stay frozen. I reset lastUpdateTime on resume so the first frame after reattach does not compute a huge elapsed time and jump the flakes. An edge case is detaching a view that was already stopped. In that case nothing restarts on attach. A test should pin down three things: the animator is not started after detach, it is started again after reattach when it was running, and it stays idle after reattach when it was stopped.